In the gift (hadiah) list screen, the item-click handler reads the price from a view held in a variable named `alamat` (address), and the navigation method is called `fuFullScreen`. These names are misleading. They should say what they hold and do, so the code is easier to read and maintain. Behaviour must stay the same.

When a gift row is tapped in HadiahActivity, the click listener pulls the name, description, id, image URL and price out of the row's TextViews. It stores them in paramNama, paramDesc, paramId, paramHarga and BaseURL.voteperson_urlfoto, then calls fuFullScreen, which starts FullScreenActivity. The price comes from the view with id movieAddress, which is probably why the local variable is called `alamat`. That name hides the fact that the value is a price. `fuFullScreen` is also unclear about what it does. I rename the local to `harga` and the method to `openFullScreen`. I keep the layout id movieAddress as it is, because changing it would mean touching the row layout and its adapter.

This is a pure rename, and the same naming cleanup is going into MemberActivity and MemberRewardActivity. fuFullScreen is public, so I still need to check that nothing else in the project calls it by the old name. No behaviour changes. A test would only need to confirm that tapping an item still fills paramHarga and opens FullScreenActivity.